LocationManager2 only lets callers read the current location on demand. Nothing can be told when the DMA service answers with a new zip code. PlaybackViewModel needs to follow that zip code so it can refresh the guide's DMA switch once a DMA answer arrives.

Today LocationManager2 exposes only currentLocation. It builds a fresh Location from dmaProvider's name and zipCode on each read. A caller that wants to react to a new DMA answer would have to poll, and it cannot know when the io-scheduler request has finished. The need is a push signal tied to the point where DmaProvider writes its fields. So DmaProvider gets an ObservableField of zip codes, starting at "" and set in the same doOnNext that assigns name and zipCode. LocationManager2 then hands that field out as locationPublisher rather than wrapping it in a new Rx stream.

I pass the provider's field straight through. That way there is one source of truth and no second subscription to keep alive. Because the field is non-null, a missing zip shows up as "". A null response therefore publishes "", and listeners have to treat "" as "no zip". The value is set on the io thread, so observers probably need to hop threads before touching UI. A test should check that a response updates both zipCode and the published value, and that a null response publishes "".